The database tests each wire their own setup. The persistence tests build a helper database in a temporary folder and close it by hand after each test. The UI controller test starts its own Spring context from beans-context.xml, creates an office database, points the configuration at it, and tears it all down itself. Because the setup is written several ways, tests drift apart and a forgotten close can leak a connection. I want one shared way for any test to get a fresh, fully wired program over a new office database, cleaned up automatically. The existing checks must keep passing as they are.

Today this version test builds a TestDatabase over a TemporaryFolder and calls upgraded() on it. It then reads the helper's verzijaDataService and file fields and closes the helper in an @After method. Other tests do the same with connectionProvider, racunDataService and the rest. The UI controller test follows a second pattern. It starts a ClassPathXmlApplicationContext, creates MJE3.mdb via OfficeDatabase, sets mje3Database on the Configuration, and in tearDown closes the ConnectionProvider's connection and the context. So cleanup depends on each test remembering an @After method, and the two paths can wire services differently.

I'll put all of this behind a single JUnit rule, Program. It owns the temporary folder, the office database file exposed as baza, and the wired context. It hands out services through get(Class), gives a raw connection() for fixtures such as OfficeDatabase.book, offers upgraded() for tests that need the schema at 2.6, and closes everything when the test ends, even when the test fails. Looking services up by class keeps the rule from growing a field per service the way the helper does. Using a rule rather than a base class lets it sit next to other rules such as Poruke. The SerialDataService test relies on seeded rows being present without upgraded(), so the rule must create the office database but must not upgrade it on its own. TestDatabase probably becomes unused and can go, but its other callers still need a look.

In this test nothing about the checks should change. After upgraded(), the version text starts with "Verzija 2.6". The column counts, the BTF_PK key and the two relationships are read through a read-only Jackcess open of baza. A second executeAndUpdate() must leave the file byte-for-byte identical, which also shows the rule's open connection doesn't disturb the file.